The deep-detective scan scheduling passes bare numeric literals to AlarmManager and checks the SDK level against a raw number. A comment is the only place that explains what those numbers mean. This makes the alarm type and the API threshold hard to read, and easy to get wrong in later edits. The alarm should behave exactly as it does now, but the code should name its intent with the platform's own symbols.

Right now, ActivityDeepDetective schedules the next scan with an alarm type of 0 and gates the Doze-aware path on SDK_INT >= 23. The only explanation is a comment saying that 0 is AlarmManager.RTC_WAKEUP. Both values are correct, but the reader has to trust the comment, and a comment can drift away from the code. I'll use AlarmManager.RTC_WAKEUP in both the setAndAllowWhileIdle and set calls, and compare against Build.VERSION_CODES.M. That makes the decoding part of the comment redundant, so I'll drop it. I'll keep the explanation of why setAndAllowWhileIdle is used and why repeated calls replace the earlier alarm, since that is reasoning the code can't express.

RTC_WAKEUP equals 0 and M equals 23, so behavior doesn't change. The request code and the PendingIntent flags stay the same, so the replacement semantics are preserved. The same magic-number cleanup probably belongs in the other screens that use raw span flags, SDK levels, request codes, notification IDs and Snackbar durations. Those are worth sweeping together for consistency. No new test is really needed. An existing scheduling test, if there is one, should still see an RTC_WAKEUP alarm at the computed time on both API branches.